The site host, the intent extra key for passing a MediaObject, and the thumbnail suffix marker are typed out as raw string literals over and over across activities, adapters, presenters and fragments. That includes the gif detail screen, which prefixes relative links and image URLs in three separate places and reads the extra by a literal key. If one copy is mistyped or the host changes, screens quietly break or fail to find the extra. I want these shared values to live in one place and every use site to refer to that single source, with no change in behaviour.

In this activity, onCreate reads the MediaObject from the intent extras by the literal key "media_object_extra". GifFragment puts it under that same literal, so the two must match exactly or mMediaObject comes back null and the ?. calls skip playback silently. The same host literal is then checked and prepended in three places. The video URL uses urlGif, the picture branch uses the image URL, and requestDetailGif uses the detail link. The picture branch also tests for "_th" before running the regex that strips the suffix in front of the extension. DetailPicActivity, PicturesAdapter, GifPresenterImpl and GifFragment repeat the same host literal. Nothing is wrong today, but the duplication is brittle.

I'm putting these values in the existing base package as a Define holder, next to BaseActivity and BasePresenter. It will hold BASE_DAILY_HAHA_URL, MEDIA_OBJECT_EXTRA and LOW_IMAGE_KEY, plus the gif menu title and link and the jpg/mp4 format strings the presenter and fragment need. I considered a companion object on each activity for the extra key. I'm not doing that, because the key is written in GifFragment and read in both detail activities, and the host prefix is used across unrelated layers. One shared holder fits better. I'm turning the string templates into plain concatenation with the constant. The result is the same.

Edge cases to keep stable: the prefix check is still contains rather than startsWith, so an absolute URL is left untouched. A null linkDetail in requestDetailGif is still guarded before the check. The regex "_th(\\.\\w+)$" stays a literal, because it encodes the suffix-plus-extension shape rather than just the marker. So LOW_IMAGE_KEY only guards the replace. It must therefore stay exactly "_th", or the guard and the regex drift apart. The stray Log.e calls are outside this task.

Everything else that uses these literals has to switch over at the same time. Any other screen that reads or writes the extra key needs a look too, since a mismatch shows up only at runtime. A unit test should pin down the constant values. It should check that the relative path "/x_th.jpg" resolves to the host plus "/x.jpg", and that an already-absolute URL is not prefixed twice. It should also confirm that a round trip of putParcelable and getParcelable through a Bundle under Define.MEDIA_OBJECT_EXTRA returns the object.